Some Robolectric screen tests are flaky because they wait on a surface condition that can come true too early. In the network-outlet screen, the categories and configuration requests can answer in either order, and a late configuration reply resets the price table after the test has already clicked. Tests need a dependable way to wait until every in-flight xUtils request and its main-thread callbacks have finished.

Today the shared test base class offers `waitUntil`, which polls a condition every 20 ms until it holds or times out, and `waitToast`. Tests guess at "ready" from visible state, such as the list count, the spinner having items and a non-empty deadline text. That guess is wrong when the categories reply (20000) arrives before the configuration reply (20001). The screen then asks for configuration again, and the later reply resets the unit-price table after the test has clicked a category. The honest signal is that the xUtils HTTP pool has no outstanding work and the main looper is idle. A callback can issue another request, so both conditions must hold at the same moment.

I add a `settle()` helper. It reads `HttpTask`'s private static `HTTP_EXECUTOR` by reflection, takes its `ThreadPoolExecutor` from `PriorityExecutor`, and waits until `getCompletedTaskCount() == getTaskCount()` and `shadowOf(Looper.getMainLooper()).isIdle()`. The reflection is brittle if xUtils renames that field, but it is a test-only helper. It is better than adding more app-specific conditions to every test. The waitout test then calls `settle()` and asserts three categories before clicking. The customer-service test moves from `waitToast` to checking whether the toast was ever shown, because the conversation loaded afterwards shows more toasts. Tests that rely on this should pin down that the price table stays as it was after the click.